After the main profile screen is left, its back-press handler stays registered for as long as the activity lives, so it keeps taking back presses and popping the nav back stack from other screens. Back handling should apply only while this fragment's view exists.

In handleBackPress, MainProfileFragment builds an OnBackPressedCallback that is enabled from the start and calls findNavController().popBackStack(). It registers the callback with the dispatcher using requireActivity() as the lifecycle owner. That ties the callback to the activity, so it is never removed when the fragment's view is destroyed. It keeps intercepting back presses on other screens. Because handleBackPress probably runs each time the view is created, callbacks may also pile up on re-entry. Worse, a stale callback can call findNavController() on a fragment that no longer has a view.

The fix is to pass viewLifecycleOwner as the owner, so the dispatcher drops the callback when the view is destroyed. I prefer that over the fragment itself as owner because the fragment can outlive its view on the back stack. handleBackPress must be called only after the view exists, or viewLifecycleOwner will throw; that call site still needs a look. The comment about the lifecycle owner has to change to match. A test should check that back presses reach the callback while the view is alive and that it no longer handles them after navigating away.